In the vehicles screen, rows that scroll into view sometimes show state that belongs to another vehicle. A pending vehicle can show the "unsupported service type" warning that only the active vehicle should have. Tapping a pending vehicle's image, status or details can also act as if it were an approved vehicle, so a driver could try to pick a vehicle that is not yet approved. Each row should always reflect its own vehicle, however far the list is scrolled. Pending rows must not respond to those taps, and the warning must appear only where it applies.

The list is a RecyclerView, so row views are reused as the user scrolls. In VehicleAdapter, the pending branch already sets pendingStatus to visible, dims the row to 0.5 alpha, hides edit and sets a listener on itemView. It never touches the click listeners that the approved branch puts on imageLayout, statusLayout and detailLayout. If a holder that last showed an approved vehicle is rebound to a pending one, those old listeners stay attached. Tapping the image could then act on a pending vehicle as if it could be chosen.

The fix I prefer is to clear the stale state where the pending row is bound. For each of the three layouts I set the click listener to null and setClickable(false). Setting a listener turns clickable back on, so clearing only the listener is not enough. I would rather reset these in the branch than stop recycling or rebuild the views, because the adapter already resets other per-state fields there. The warning view has the same risk. I still need to check whether its visibility is reset for every row or only set to visible in one case. Any field set in one branch has to be reset in the other.

The test needs real recycling. I give the active vehicle service types 1 and 4. Luxury (4) is disabled on the server, so row 0 shows the warning, and I assert that first. Then I add eight pending vehicles with an image URL so the list has more rows than fit on screen. I scroll by 100 twenty times and idle the main looper each time. For every attached row past adapter position 1, I assert the warning is GONE and imageLayout has no click listeners.